When a speed test finishes in the speed test dialog, the result title always goes back to the plain status title, and its description is hidden. This happens even when every possible speed was measured. In that case the colored result title and its description should stay on screen, so the user keeps seeing the summary of a complete test.

In the callback that runs after the final appear animations and after hideAdditionalIperfBlock, the code sets statusTitle to VISIBLE, coloredTitle to GONE and coloredTitleDescription to INVISIBLE, whatever the test produced. So a fully completed test loses its colored summary the moment the end-of-test block runs. The fix is to branch on hasAllPossibleSpeeds(test). When it is true, I only make coloredTitleDescription VISIBLE and leave statusTitle and coloredTitle as they are, which is probably already the colored-result state. Otherwise the old reset runs unchanged.

I still need to check what hasAllPossibleSpeeds treats as complete, and whether coloredTitle is actually visible at that point. The same reset exists in SpeedtestDialog, which calls it with speedTest, so it needs the same branch to keep both dialogs consistent. A test should cover both paths: a complete test keeps the colored title and shows its description, while a partial test still gets the status title.